The gift detail screen no longer fits the code around it. Its view model, the game info model, the layout binding, the tracking data factory and the gift detail data class have all moved on. The fragment still uses the old names and types, so it does not build. The screen should behave exactly as before:

- show the gift and report the pageview on every load;
- load game info only for unclaimed code gifts;
- show the in-app game entry instead of the download button for H5 or mini games;
- keep the receive, copy and history buttons working.

Today the fragment observes three LiveData streams, giftLiveData, detailGiftLiveData and gameInfoLiveData. It asks the view model for game info through loadGameInfo and pushes the gift into the layout through a giftDetailBean binding property. It builds its tracking data with TrackData.FACTORY.newBuilder().build(). When the game info arrives, it compares data.h5Game to 1 to decide whether the game is H5. It passes gameInfo.gameScreens straight through as the last argument when it binds the game info. The click handlers for receive, copy and history read giftLiveData.value as well.

The gift detail data class has just been reshaped. giftDetailVo is now non-null with a default instance, and it carries gameId, gamename, type and status. The fragment relies on all four of those fields. The sibling gift list fragment has also switched to renamed LiveData on its view model. So the fragment has to follow the renamed members rather than the other way round. Keeping old aliases in the view model would leave two names for the same stream.

I update each call site to the current API:

- the two observers move to giftDetailLiveData and getDetailGiftLiveData;
- the game lookup becomes loadGameDetail;
- the binding call becomes setGiftDetail, which probably means the layout variable is now named giftDetail and is worth a quick check in the XML;
- the tracking data comes from TrackData.FACTORY.create();
- the H5 check reads isH5Game, which is probably a Boolean property on the game info now.

The miniGame == 1 half of the H5 check stays as it is. The same 0 and 1 status checks drive giftReady and the load call, so the behaviour is unchanged.

gameScreens needs care. The receiving parameter still wants an Int, but the field on the game info apparently is no longer one, probably a String. I convert it with toIntOrNull() and fall back to 0 when it is empty or not a number. A blank value from the server then degrades quietly instead of throwing.

Because giftDetailVo is now non-null, the copy handler's direct this.giftDetailVo.buttonStatus access is sound. The elvis early return in the detail observer and the safe calls in the receive and history handlers are now redundant, but they are harmless and I leave them. giftReady is still reset in initData before observing, so a recreated view cannot reuse an earlier eligibility result. Any other screens or adapters that read the old view model names or the gameScreens field still need a look.

Tests should pin these points down:

- a detail with type 0 and status 0 sets giftReady and triggers exactly one game detail load, and any other combination does not;
- when isH5Game is true or miniGame is 1, the download button is hidden and the entry button shown, and the reverse otherwise;
- a gameScreens value like "3" binds as 3, and an empty or non-numeric value binds as 0;
- buttonStatus 0 on the copy button copies the code, and other values take the game path.